In the order line items of the address check response, several money amounts are stored as whole numbers. These are the discount amounts, the tax amounts and the row total with discount. The prices and row totals next to them already keep cents. So a discount or tax of 4.99 is reduced to 4, and totals built from these fields come out wrong. All money amounts on an item should keep their fractional part, the same way the prices do. The percent fields can stay whole numbers.

Inside CheckAddressCountBean, the nested ItemsBean declares base_discount_amount, base_tax_amount, discount_amount, tax_amount and row_total_with_discount as int. Their getters and setters are typed int to match. The doc comment above the fields states the consequence: casting 4.99 into one of these fields keeps 4. Beside them, base_price, base_price_incl_tax, base_row_total, base_row_total_incl_tax, row_total and row_total_incl_tax are already double. The bean is inconsistent. The same kind of value, a currency amount, is whole in some fields and fractional in others.

The cause is only the declared type. The fix is to make these five amounts double, which matches how the neighbouring price fields are already modelled. I could also consider a decimal type, since that would be more exact for currency. But every other amount in this class is double, and mixing two fractional types in one bean would make callers convert between them. Keeping to double stays consistent. discount_percent and tax_percent stay int, and so do item_id and qty. I'm not changing the percents here, and the comment should say plainly that they remain whole numbers. The weee fields are untyped Object and keep their own note.

With a JSON mapper filling this bean, a value like 4.99 probably either fails to bind or gets truncated into an int field, depending on the library. Once these fields are double, whole-number inputs such as 0 or 5 still bind as 0.0 and 5.0, so nothing that worked before should break.

Each of the five fields needs its getter return type and its setter parameter changed to double. The doc comment above the fields has to be rewritten, because it currently describes the int behaviour. Callers elsewhere in the project that read these getters into an int variable will stop compiling. Those that do integer arithmetic or string formatting such as %d will behave differently. Those call sites still need a look. Any place that shows a discount or tax to the user may also need currency formatting now that cents come through.

A test should parse a sample item whose discount_amount, base_discount_amount, tax_amount, base_tax_amount and row_total_with_discount carry cents, for example 4.99. It should check that each getter returns the exact value and not the truncated whole number. It should also check that whole-number JSON values still parse correctly, and that the two percent fields still read as int.